The project-resource update log reports the wrong team members. When a user keeps the same number of human resources, one shared resource key is enough to treat them as unchanged, so old [10,11] and new [10,12] is not logged. Meanwhile, a user with no resources before or after is logged as changed. The log should list a user only when their assignment really changed.

In createUpdateProjResourcelog, isChange starts true for each project member. If the old and new lists have different sizes it stays true. If the sizes are equal, any new resource whose getResObjKey equals an old one sets isChange to false, and it never goes back to true. The result depends on order. For old [10,11], new [10,12] the user is never added. For new [12,10] the user is added on the first pass, before the match flips the flag. Two empty lists never enter the loop, so isChange stays true and the user counts as changed.

I want the rule to be that a same-size user is unchanged only when every new key appears among the old keys. So I start from unchanged, track a match per new resource, and mark the user changed as soon as one new resource has no match. I considered sorting the keys and comparing them, but that reshapes the method more than this needs. The membership check is enough for the documented rule. Duplicates are a known limit: old [10,11] and new [10,10] still counts as unchanged. A user with several unmatched resources can be added to changeUsers more than once, and I should check whether that collection deduplicates. I should also confirm that == on the key type compares values. The same method appears in another file and gets the identical fix, with its doc comment updated too. Tests should cover these cases: [10,11]→[10,12] logged, [10,11]→[11,10] not logged, empty→empty not logged, and different sizes logged.